The device unlink repository needs to build against the current API client, whose unlinkDevice call probably now takes its continuation explicitly instead of being a plain suspend function. Fetching the unlink result must keep working, with success or failure still decided only by the response's service header.

Today fetchResult calls apiClientService.unlinkDevice() as an ordinary suspend call. It takes getServiceHeader() from the response and maps it with the headerToUnitResult extension, which it imports by name. The client now probably exposes unlinkDevice in continuation-passing form, taking a Continuation of UnlinkDevice.Response and returning Any?, so the direct call no longer resolves. Sibling repositories, such as the session logout, access token and dictionary ones, are moving the same way. To match them, I reach the helper through its ServiceResultKt facade.

I bridge the call with suspendCoroutineUninterceptedOrReturn rather than suspendCoroutine. It hands the caller's continuation straight to the client and passes back either the suspend marker or an immediate value, without an extra safe-continuation wrapper. The client may well return synchronously, and that path has to work too. The Continuation-taking override keeps delegating to the suspending version through startCoroutineUninterceptedOrReturn. Tests should use a fake client that completes immediately and one that resumes later. In both cases a success header should map to a Unit success, a failure header to failure, and a thrown error should still propagate.